The ticket home-screen widget is out of step with the rest of the ticket code. It draws its QR codes through an internal helper of an unrelated measurement library, not a proper barcode encoder. It also loads finished orders and reaches the event lookup in ways that no longer match the loader and repository types the ticket screens now use. The widget should build against the same APIs as the rest of the app, keep loading the user's finished orders, and keep showing a scannable QR code for each ticket.

Right now the factory's data refresh runs inside runBlocking. It hands FinishOrderListLoader(value) straight to withContext as the block. On success it clears tickets and orderIds and refills them. QR images come from b4_2.f(qrCodeString, BarcodeFormat.QR_CODE, 100, 100, hints), which is imported from a com.google.android.gms internal measurement package. It is unclear why that class does barcode work at all, and an internal class like that is not something to depend on. The injected eventRepository is typed as TicketFetcher, while the ticket view model and loadTicketOrder now work with TicketDetailLoader. FetchCompletedTickets calls FinishOrderListLoader(...).load() inside an ordinary withContext lambda, FetchTicketPage does the same with FinishOrderPageLoader(...).load(), and InitialLoadCoroutine calls FinishOrderListLoader(...).load() directly.

I'll align the widget with those callers. The refresh becomes withContext(value.dispatcher) { FinishOrderListLoader(value).load() }, and the injected type becomes TicketDetailLoader. For the QR code I'll switch to the journeyapps BarcodeEncoder().encodeBitmap with the same format, the same 100 by 100 size and the same hints. That keeps the zxing path the adapter is also moving to, so there is no need to hand-roll a BitMatrix-to-Bitmap conversion here. The Koin module still needs a look, to confirm it provides TicketDetailLoader so inject() resolves at runtime.

The existing behaviour around failures should hold. The lists are still cleared only after the order list has loaded, so a load exception keeps the previous rows. encodeBitmap stays inside the try, so an encoding failure leaves qrCodeBitmap null and the image view gets null. A test should check three things: a refresh fills the rows from the loader's result; a failing loader leaves the earlier rows in place; and a valid ticket string gives a non-null 100 by 100 bitmap, while a failing encode gives a null image without crashing the widget.